The test Javadoc comments start with tracking codes like "J1/J2/J4" and "B7/B8". Those codes only make sense with a requirements list at hand, and the comments already say in plain words what each test covers. Readers who don't know the codes find them confusing, and the codes go stale if the numbering changes. The comments should describe the behaviour under test without the codes and should otherwise say the same thing.

Several comments in DiaryExportTest begin with a code prefix. The class Javadoc opens with "J1/J2/J4:", and the tests for the export file being listed by CsvFileFilter, for the dialogs SettingsDialogActivity opens, and for refusing to overwrite an existing file open with "J4:", "J1/J2:" and "J1:". The sentence after each prefix already explains what is tested: the exports folder, the missing diary tables, and which exports ask to overwrite (e-mail and preview). So the prefix adds nothing for someone reading the test alone. The fix is to drop the prefix and capitalise the next word, keeping the rest of each sentence word for word so that no meaning is lost.

The same codes appear elsewhere, so I'll fix those too. The basal profile test starts with "B7/B8:", and I remove it the same way. In SettingsDialogActivityTest the codes carry information: "J1, J2, J4, J5 (up to the dialog)" says the test covers those jobs only as far as opening the dialog. Deleting them outright would lose that, so I reword it to "the export and import jobs up to the dialog". Other test files probably use similar prefixes and still need a search. Only comments change, so no test behaviour changes and no new test is needed.